The grid-view column code has casts that are no longer needed, and so does other code across the project. Examples are casting the result of a cell-creation block, an identifier-resolving block or the reusable-cell dequeue to a type it already returns. These casts are noise and hide the real typing. They should be removed without changing behaviour.

In CPGridViewColumnDefinition, four places cast results that are probably already typed. `_createNewCellBlock.invoke(identifier)` and `createHeaderBlock.invoke(gridView, path)` are cast to CPGridViewCellBase. `resolveIdentifierBlock.invoke(gridView, path)` is cast to String. `gridView.dequeueReusableCellWithIdentifier(identifier)` is also cast to CPGridViewCellBase. If the block interfaces and the dequeue method declare those return types, the casts do nothing at runtime and only clutter the code. The same pattern appears in other places: typed list `get` calls, `resolveStringForKey`, `resolveJSONForKey`, and int-returning getters such as `getContentHeight`.

I will drop only casts that are truly redundant. I will keep any that narrow a wider declared type, such as the `(CPJSONObject)response` cast on an untyped callback argument. Before removing each one, I still need to check the declared return type of the block interface or method. Otherwise the code will not compile, since Java will not apply a narrowing conversion such as long to int without a cast. No behaviour should change, so a clean compile and the existing cell-creation and header paths serve as the check.